The group event handler no longer agrees with the other sync handlers or with the shared sync base class it extends. It extends the base raw, overrides its two hooks under names of its own, reports results through a separate helper, and asks for member user names through a callback type that doesn't match the shared user directory. Every sync handler should follow one contract: typed to its own event class, overriding the same two hooks, reporting through one callback path, and looking users up the same way. Otherwise the group path can't build or behave alongside the rest.

Today GroupEventHandler extends SyncTask without a type argument. It overrides processEvents(customTag, groupEvents, newStamps) to sort and apply incoming group events, and syncWithServer(events, callback) to collect removed members, keepers and removed keepers into a set. If that set is not empty, it fetches their user info through UserChangeNotifier.fetchUserInfo with a UserInfoCallback and then calls syncGroupMembers. Results go out through ConfigChecker.notifyResult in three places: the offline events path, the code-0 branch that answers strings[14], and the failure branch of the user fetch. The contact list and group approval handlers are being moved to the same shape: SyncTask typed to their event class, onResponse and process as the two hooks, ConfigChecker.doCallback for results, and UserChangeNotifier for user lookups. This handler has to match, or its overrides will no longer line up with the base.

So I type the class as SyncTask<GroupEvent>, which lets the hooks take List<GroupEvent> without raw casts. I rename processEvents to onResponse and syncWithServer to process while keeping their bodies and their final modifiers. I switch all three result calls to doCallback, and I pass the user fetch a UserChangeNotifier.UserNamesCallback. That callback's three-argument gotResult still receives the list of names, so the code-0 check and the call into syncGroupMembers stay the same. I could keep the old method names and adapt them in the base, but that would leave the handlers inconsistent, and a single contract is the point.

One subtlety is that UserNamesCallback also gets the plain two-argument gotResult and the varargs form. Those route to the three-argument method with an empty list when no result is present, so a failure still reaches doCallback with its code and message. A test should check that onResponse and process are the hooks the base actually invokes. It should also check that a failed user fetch passes its code and message straight through, that success proceeds to syncGroupMembers, and that the offline path still answers code 0 with strings[14].